In the account security screen, a few names tell readers very little. The title field is called title2, which suggests a second title that does not exist. The onStatus parameter is called msg, though it carries the action name of a text item. The showStep parameter is called status, though it is a step number. I want these names to say what they hold, with no change in behaviour, so the screen is easier to follow and maintain.

The field title2 holds the heading that paint passes to app.drawTitle. It defaults to "设置中心", and the constructor replaces it with "修改密码" when mode is 2 or "解除绑定" when mode is 3. The "2" suffix hints at a second title somewhere, and I find nothing that backs that up. onStatus takes a String named msg and compares it to "getsms" and "sms". Its own doc comment says these strings are the action names of the two TextItems in step 3, so calling the value a message is misleading. showStep takes an int named status and writes it into mode. Callers pass step numbers such as 9, so "status" only blurs what the value is.

I'll rename title2 to pageTitle and rename both parameters to action and step. A rename is enough. Restructuring the mode and step handling would change behaviour, and that is more than this task asks for. title2 has package-private visibility, so other classes in the same package could read it. Those probably need checking before the rename, though the field looks private to this screen in practice. The parameter renames are local to their methods. onStatus probably implements a listener interface, and Java does not require parameter names to match that interface, so the override is unaffected.

Nothing should behave differently. A test should confirm that each mode still draws the same title, that "getsms" still triggers submit(4), that "sms" still moves to step 9, and that showStep still sets mode to the value passed in.